Callers that want a drawable above a TextView's label repeat the full compound-drawable call with three zero arguments. Callers that hold a stored date string must wrap it in the top-level formatter. Both should read as short, chainable calls on the object itself.

Right now this helper file exposes a top-level `formatDate(date: String)`, marked `@JvmName("formatDateOf")`. It turns epoch-second strings into readable dates through `toLongOrNull()` and `getReadableDate()`, and passes any other string through unchanged. For a top icon, callers probably call `setCompoundDrawablesRelativeWithIntrinsicBounds(0, res, 0, 0)` themselves, which is noisy and easy to get wrong by putting the resource in the wrong slot.

I'll add a `TextView` extension, with its parameter annotated `@DrawableRes`, that fills only the top slot. Using the relative variant matches start/end layouts. I'll also add a `String.formatDate()` extension that delegates to the top-level function, so the parsing logic exists in one place. Because the top-level function already carries its own `@JvmName`, the two do not clash on the JVM. Java callers keep `formatDateOf`. A test should check that an epoch string and a non-numeric string give the same results from both forms.